Three constants in the packet data keys class have misspelled or odd names: ROOM_IDENTIFICATOR, HIDEN_FRIENDS and NEED_TUTORIAl. Two of them carry comments that only exist to warn readers that the value differs from the name. I want these names to match their wire values ("room_id", "hide_friends", "need_tutorial"), so they are easy to find and the explanatory comments are no longer needed.

Today PacketDataKeys holds string keys for packet fields, and most constant names mirror their values. ROOM_IDENTIFICATOR maps to "room_id", HIDEN_FRIENDS maps to "hide_friends", and NEED_TUTORIAl (with a lowercase trailing l) maps to "need_tutorial". The first two have Javadoc warning that their values differ from their names, because the names are misleading. That comment is a workaround for the bad name, so the fix is to rename the constants to ROOM_ID, HIDE_FRIENDS and NEED_TUTORIAL and delete those comments. HIDE_FRIENDS then sits naturally beside HIDE_ONLINE, HIDE_STATS and HIDE_PROFILE. I could keep the old names as deprecated aliases, but nothing else in this file suggests a deprecation pattern, so I'll rename directly.

The string values stay byte-for-byte identical, so the wire protocol and any persisted data are unaffected. The other "ban" duplicate comment is a separate matter, and I'm leaving it alone. Every reference to the three old identifiers elsewhere in the project must be updated in the same change, or compilation breaks. I still need to search for those usages, including any reflection or string-based lookups by field name, which would probably fail silently. A simple test could assert that the three renamed constants still equal "room_id", "hide_friends" and "need_tutorial".